Casting has several problems that show up after the first use. When the device list is rechecked, the pickers keep showing the old list. After an Ali projection is quit and started again, playback progress stops updating. After pausing and resuming on a DLNA device, the position no longer moves. And once a DLNA search has been stopped, whether by the user or by the idle search loop, a later search never reports devices. Every one of these should behave the same on the second and later uses as on the first, so casting stays usable for the whole session.

Four paths each work once and then break. In the device check callback, `devices` is replaced with `checkDevices`, but neither `devicePanel` nor `devicePanelAlt` is told, so the pickers keep the stale list. The fix is to pass the new list to both panels' `updateDevices` right after the assignment. Both panels are probably set up by this point, but I should confirm that, because `stopSearchDevice` checks `devicePanel` for null before using it.

For Ali projection, the comment I am adding records the cause: `quitPlayback(true)` unregisters `aliProgressListener`. The start path sets the duration and calls `projection.start` without registering a progress listener, so a second start has no progress listener. I will register `aliProgressListener` on every start, just before `start`. I still need to check that registering twice on the same projection does not give duplicate callbacks. On the DLNA side, `pauseCurrent` stops the position poll, but the `transportControl.play("1.0", null)` branch of `resumePlayback` never starts it again. Calling `startSearchTimer()` after the play command fixes that. The early return while `dlnaState` is PLAYING stays as it is, so repeated resumes still do nothing.

The search bug has a clear cause. `stopSearchDevice` unregisters `deviceRegistryListener` and then sets it to null. The search path registers only when the field is null, which hands `registerDeviceListener` a null listener, and a listener that is still set is never registered. Registering a new listener in search is one way to fix it, but that would lose whatever the setup code built. I would rather keep the listener for its whole lifetime: `stopSearchDevice` unregisters it but no longer nulls it. The search path then removes any earlier registration before adding it again, so a registration left from setup or from an earlier search is not doubled. This assumes `unregisterListener` is harmless for a listener that is not registered, which I should check. The idle loop's stop branch calls `stopSearchDevice`, so the comment there must stop saying the field is nulled.

Tests should cover each path. A device check must update both panels. Quit and start an Ali projection twice, and progress must still arrive with exactly one listener registered. A DLNA pause then resume must start the position poll again. Search, stop, search again must deliver device events exactly once each time.